Some local names no longer say what they hold. The heart animation in the technique details screen calls its animators "scaleDown…" even though animateHeart scales in either direction, from any value to any value. In the pool code, lists of pool row ids are named "techniqueIds", and one method even needs a comment warning about this. I want names that match what the code actually does, so readers are not misled and no one passes the wrong kind of id.

animateHeart(from, to) builds two ObjectAnimators on heartImageButton, one for scaleX and one for scaleY. Both use the same HEART_ANIMATION_DURATION and a BounceInterpolator, and both are started. The variables are called scaleDownX and scaleDownY. The from/to parameters mean the same method can grow the heart just as well as shrink it, so "down" is wrong whenever to is greater than from. I rename them scaleAnimatorX and scaleAnimatorY. That is neutral about direction and still says which axis each one drives. I keep the two separate animators and their start calls as they are, since the existing comment already explains why X and Y share their settings.

In TechniquePoolModel and TechniquePoolManager, the lists are filled from TechniquePool.getId(), so they hold pool row ids. I rename techniqueIds to poolIds, including the parameters of markAvailableForPractice and delete. With the new name, the "despite the parameter name" comment on delete is no longer needed, so it goes. None of this changes behaviour. The compiler catches any reference I miss. No new test is needed beyond the existing suite still passing.